When the app saves sections for offline reading, timeline sections are treated as if they had downloadable feed content. Saved, iSay, search result and webkit sections are already skipped. Timeline sections should be skipped the same way, with no progress shown for them, since they have nothing to download.

In Offline, the per-section download routine checks mSectionType first. It returns at once for SAVED, ISAY, SEARCH_RESULTS and WEBKIT sections, before notifyProgress is called. A TIMELINE section gets past that check. It then reaches notifyProgress with its mLabel and goes on into the feed download path, probably with nothing useful to fetch. The fix is to add TIMELINE to that same early-return condition and to update the comment above it to list timeline sections too. I could instead check for which section types do carry feeds. But the existing code excludes types one by one, so adding one more exclusion keeps the style and leaves the other types as they are.

Because the return comes before notifyProgress, a timeline section won't show a progress label. The mainSectionCount and currentItem values passed in are probably counted elsewhere, so the progress totals may still include timeline sections. That needs a look. A test should check that an offline run over a timeline section shows no progress for it and does not throw, while feed sections still download normally.